The phone field on the user detail screen formats numbers through a mask helper with an unclear name (`h6.a_2`), while other screens use a mix of differently named mask watchers. I want every phone input to use the same input-mask library listener, so the code is readable and the behaviour is consistent everywhere. Typing a leading 8 must still turn into +7.

Right now `UserDetail` builds an `h6.a_2` from four things: the "+" primary format, the `phoneMasks` list, `phoneEditText`, and an anonymous `h6.a_2.b_2`. Its single method `a` receives `maskSatisfied`, `extractedValue`, `formattedValue` and `tailPlaceholder`. When the formatted value is "+8 (" or "+8 ", the callback rewrites the field to "+7 (". The same job is done by `MaskedTextWatcher`, `MaskTextWatcher`, `MaskWatcher` or `a_2` in sibling screens. I am moving all of them to the input-mask library's `MaskedTextChangedListener`, with its `ValueListener.onTextChanged`.

Its constructor takes the same four arguments in the same order, and the callback has the same four parameters. So this is a rename of the type, the interface and the method. The +8 logic and the comment about `setText` re-entering the callback stay as they are. After the switch, the callback's first flag needs to mean "mask complete", as `maskSatisfied` does now. I also still need to check that the library dependency is declared and that each screen still registers the listener on its field. A test should type 8 and expect "+7 (", check that each mask formats correctly, and check that the extracted value matches.